The fields on InputKeyPresenter that drive the shadow and focus-highlight setup for the on-screen key grid in SearchFragment have names that say nothing about what they hold. The shadow helper sits in keyInputListener, its wrapper in selectedHandler, the run-once guard in selectable, and the overlay, shadow, rounded-corner and zoom settings in clickable, focusable, expanded and columns. Anyone reading the grid setup is misled into thinking it deals with input listeners or column counts. The fields should have names that describe their real roles, with the key grid's behaviour left exactly as it is today.

In SearchFragment the key grid setup runs once per presenter, guarded by keyHolder.selectable. On the first run it builds a ShadowOverlayHelper when keyHolder.keyInputListener is null. The builder takes clickable for needsOverlay, focusable for needsShadow and expanded for needsRoundedCorner, and the built helper is stored in keyInputListener. If the helper needs a wrapper, an ItemBridgeAdapterShadowOverlayWrapper goes into selectedHandler. That wrapper (possibly null) is handed to keyBridge.setWrapper. The helper's shadow type then picks the layout mode (type 2) and focus drawing order (off only for type 3). Finally setupBrowseItemFocusHighlight gets columns as the zoom index and clickable as the dimmer flag. The logic is fine. The problem is the names: a field called columns is actually a zoom index, and a listener-sounding field actually holds a ShadowOverlayHelper.

I am renaming the fields on InputKeyPresenter rather than adding new ones or wrapping the old ones with accessors. Accessors would keep the misleading names alive and leave two ways to reach the same state. The new names follow each value's actual role: prepared for the guard, shadowHelper, shadowWrapper, useDimmer, needsShadow, needsRoundedCorner and zoomIndex. They mirror the builder methods and the FocusHighlightHelper parameters they feed, so a reader can match each field to its call. The defaults stay the same: useDimmer and needsShadow true, zoomIndex 3, needsRoundedCorner false. The class comment and the onCreate comment in InputKeyPresenter's bridge wrapper also need updating, and onCreate has to call shadowHelper.onViewCreated under the same two null checks.

The fields are public, so every reference must change together. Beyond SearchFragment and the presenter itself, anything else that reads or writes these fields still needs a look, probably other fragments that build key grids. Reflection or string-based access to the field names would not be caught by the compiler. I also keep the null-wrapper path intact: when needsWrapper is false, shadowWrapper stays null and setWrapper receives null, as it does today. The shadow helper is still built only when it is missing, so a presenter that already has one keeps it.

This is a behaviour-preserving rename, so a test should pin down the outputs, not the names. A second preparation of the same presenter must not rebuild the helper or re-run the highlight setup. With default settings the bridge must get the same helper configuration and zoom index 3 with the dimmer enabled. The grid's layout mode and focus drawing order must still follow shadow types 2 and 3 as before.